Building an AppDescriptor from an existing AppInfo produces a corrupted copy. Name, path, package name and version land in the wrong fields, the SDK version is not carried over, and the installed, system and enabled state is lost. Anything that copies an installed app this way shows or acts on wrong data. The copy should match the source exactly.

The copy constructor hands the six-argument constructor the package name, name, version, label, version code and SDK version, in that order. I need to confirm the parameter order, but I read it as app name, path, package name, version name, version code and flags. If so, every string lands in the wrong slot and the SDK version goes in as flags. The later setFlags call hides that last mix-up, but the SDK version itself is never set. The source's installed, system and enabled state is never copied at all.

Reordering the constructor call is the smallest fix. It passes getAppName, getPath, getPackageName, getVersionName, getVersionCode and getFlags. The chained setters then carry sort key, type, SDK version and kind in place of flags. setInstalled, setSystemApp and setEnabled may not return this, so I call them on their own rather than in the chain. The Javadoc needs updating to list what the setters copy. A test should build an AppInfo where every field has a distinct value, copy it, and check each getter on the copy, including isInstalled, isSystem and isEnabled.